The coroutine that loads the professional's cyroVik list no longer builds against the current activity and request-result APIs. It should build again and behave as before. On success it stores the list, stops the loading state on the lower bar's button and reports RESULT_OK. An unavailable work area still shows the saving error dialog, and any other error only clears the loading state.

Today the coroutine calls activity.setLoading with a named `enable` argument. It reads the error code and data from value.requestResult and calls showSavingErrorDialog as an instance method on the activity. These calls no longer match what the project exposes. The result object now carries its payload as `response`. The saving error dialog is reached through PreferencesFragmentControllerActivity, with the activity passed as the first argument. setLoading probably cannot take a named argument at this call site, for example because it is declared in Java or its parameter name differs. Passing `false` positionally works in either case. LoadSchedulesCoroutine gets the same setLoading fix, so both coroutines stay consistent.

I keep the control flow exactly as it is. The WorkAreaNotAvailable branch still reads the second data entry as the area name. When that name is null it shows the dialog with hidden_work_area_saving_dialog_text_with_error, and on that path it leaves the loading state untouched, as the existing comment says. The non-null branch is outside what I touch, so it still needs a look. A test should check three things: success clears loading and sets RESULT_OK, WorkAreaNotAvailable with no area name shows the dialog, and other errors only clear loading.